The editor's snackbar content lambda casts its data argument to an unclear type named P.R2_2 and renders through an unclear helper P.d3_2.b. This makes the code hard to read and maintain. It should use the real Material 3 snackbar data type and a clearly named Snackbar composable, with behaviour unchanged.

SnackbarContent.invoke currently casts its first argument to P.R2_2 and checks it is non-null under the name "data". It then passes it, with the Composer and the flags intValue & 14 and 510, to P.d3_2.b, which probably draws the snackbar. Neither name tells a reader what they are. The data type can be the real androidx.compose.material3.SnackbarData, so I import it and cast to it. The render call can go through a clearly named material.Material3.Snackbar entry point.

The argument list stays exactly the same: data, then null, false, null, five 0L values, the composer, intValue & 14 and 510. Only the callee and the cast change, so defaults and skipping behaviour should be preserved. This only works if material.Material3.Snackbar has the same parameter order and meaning as P.d3_2.b, and that still needs checking. Any other callers of the old types will need the same renaming. A test should show that a snackbar message still renders and that the call is still skipped when the composer allows skipping.